ComposeHelpers copies the same small logic by hand that several other classes also copy: null-safe equality, and storing a composite key hash before applying a value through a setter. Each copy can drift apart from the others. Each helper should keep its behaviour and signature but depend on one shared source.

Right now areEqual inlines the ternary "a == null ? b == null : a.equals(b)". TranslateQuery, CommonHelpers and op2 have the same ternary, so there are several separate copies of one rule. updateCompositeKeyHash calls composer.updateRememberedValue with the boxed hash and then composer.apply with the boxed value and the setter. That pairing is a Composer-level step, and it probably belongs near the composer code rather than in a general helper class. I'm making areEqual delegate to ObjectUtils.areEqual and updateCompositeKeyHash delegate to ComposerUpdater.storeKeyHash. I'm keeping the public static methods instead of inlining the calls at every caller, so callers don't change.

ObjectUtils.areEqual still needs a check: it must give the same results in the null cases, meaning true when both are null and false when only one is. It should also call a.equals(b) in the same direction. storeKeyHash must keep the order, remembering the hash before applying the value. Tests should cover null/null, null/non-null, non-null/null and equal-but-distinct objects. For the key hash, a test should record that a mock Composer sees the remembered hash first and then apply with the right value and setter.